In the show rank search results, a row whose show has no issue entries keeps showing a company name left over from another show, because rows are recycled. When there is no issue entry, the company field should be blank, so users are not given a misleading company name.

Right now the bind code for a show item sets tvCompany only when getScriptScriptConfigIssueVOS() is non-null and non-empty. In that case it uses the name of the first entry. Otherwise it leaves the view untouched, and the comment even says so. This adapter is a CommonQuickAdapter, so item views are probably reused. A recycled row that earlier showed a show with issue entries keeps that company name when it is rebound to a show without any. The other fields in the same bind, tvPersonNum and tvHotValue, are always written, so only this branch leaks state.

The fix is to add an else branch that sets empty text. Clearing the text keeps the row's layout stable, while hiding the view could shift other items. I'm choosing that over hiding it. The comment should then say that a null or empty list clears the field. A test should bind a holder to an item with issues and then to one with a null list and an empty list. After each of those it should check that tvCompany is empty, and it should also check that the first entry's name still shows when issue entries exist.